The invitation screen has a CC field, but whatever is typed there never reaches the mail app: only To, subject and message are passed on. Anyone the user adds in CC is silently left off the invitation. The CC addresses should arrive as carbon-copy recipients, split the same way as the To addresses. Separately, the connect-to-farm pager should still show its pages, including the advisor's code in the description, after the screen rotates. That needs a regression test because users rotate phones all the time.

SendInvitationActivity builds the chooser intent with EXTRA_EMAIL from splitAddresses on the To field, plus subject and text, but it never reads the CC edit. I'll pass views.ccEdit through the same splitAddresses into EXTRA_CC, so both fields follow one rule. I'm reusing the splitter rather than writing a second one. That means fixing it once: it turns colons and spaces into commas and then splits on single commas. So "a, b" becomes "a,,b" and yields an empty address in the middle. Splitting on runs of commas avoids that for both fields. An empty CC field probably still yields a one-element array holding an empty string, which still needs a look.

In the existing invitationMailGoesToAMailAppThroughAChooser test I'll type an address into the field with id ccBBFrom. Then I'll assert that the chosen intent's EXTRA_CC is exactly that single address, next to the existing EXTRA_EMAIL check. That pins down both the wiring and the array shape.

For rotation, I'll add a test that signs in, builds ConnectToFarmFragmentActivity through an ActivityController, calls recreate, then finds the pager and checks that description1 contains the advisor code "ADV00001". I'm checking the text and not just that the pager exists, because a recreated ViewPager can come back with fragments that were never re-populated. The visible text is what a user would miss. I'll have to see whether the activity itself needs changes for this to pass.